The observer that resets the player whenever a new media source arrives still expects the readable ExoPlayer `ConcatenatingMediaSource` class. The fragments and the download error handler now pass the playlist source as `com.google.android.exoplayer2.source.d_2`. The observer should accept that same type so the module builds and playback still starts.

Today `onChanged` casts the incoming `OneTimeValue` and takes its content with `getContentIfUnhandled`. It casts that content to `ConcatenatingMediaSource` and returns early on null. Other code no longer uses that type. `BaseFragment` holds `mediaSource` as `d_2`, and `DownloadErrorHandler` takes a `d_2` and calls `F(windowIndex)` on it. So this cast no longer matches what is posted. It either fails to compile or throws at runtime. I change the local's declared type and the cast to `com.google.android.exoplayer2.source.d_2` and drop the old import. I use the fully qualified name instead of an import because short names like `d_2` recur across packages, and a bare import would be unclear to readers.

The null path must still return before anything touches the player. `getContentIfUnhandled` must still consume the value only once. Any later calls on `mediaSource` in this method probably need checking against the API that `d_2` exposes. A test should post a `d_2` wrapped in `OneTimeValue` and confirm the player receives it once. It should also confirm that a null value or an already-handled value does nothing.